The profile tab test spends most of its setup building the facility, account, buddy and yards repositories by hand from their resources, DAOs, caches and APIs. It also manages the backend base-URL system property and backend shutdown itself. Other view-model tests repeat the same wiring, so any constructor change breaks several tests in the same way, and the long setup hides what the test is about. The test kit should provide these repositories and the backend lifecycle, so that each test asks for what it needs in a line. The profile test should then check the same behaviour with a much shorter setup.

Right now `ProfileViewModelTest.setUp` sets the `evsara.baseUrl` system property to `backend.baseUrl`, gets a network from `kit.network()` and signs in with `kit.signIn(network)`. It then builds every repository it needs by hand. The facility repository wraps the weather API, a `FacilityResource` and a `FacilityConfigProvider` proxy that always returns null. The account repository needs a `CustomerRepositoryImpl`, an `AccountRepositoryImpl`, a `CustomerResource` and several `unused()` slots. The buddy repository needs a loyalty API plus three resources and four DAOs. The yards repository needs four resources, a history cache and a `PaymentProcessorDataProvider`. `tearDown` clears the property, stops the backend and closes the kit, in that order.

None of this is specific to the profile tab. The checkout test and a yards-related test assemble the same graphs with the same imports. Each copy has to track the implementations' constructor lists, which are long and positional, so a reordered or added parameter costs an edit in every test. The wiring belongs in `RepositoryTestKit`, which already owns the DAOs, caches, JSON, dates, dispatchers and services these constructors consume.

I'm moving the backend-aware pieces into the kit. `kit.signIn(backend)` sets the base URL, creates the network, signs in and returns the network. `kit.facilities(network)`, `kit.account(network)`, `kit.buddies(network)` and `kit.yards(network)` return fully wired repositories. `kit.close(backend)` clears the property, stops the backend and closes the kit. That order has to stay as it is today, with the property cleared and the backend stopped before the kit goes away. I thought about a single method returning all repositories at once. But tests need different subsets, and the checkout test also needs payment, reservation and BrasaVio pieces. Small per-repository factories that share one network compose better.

There are a few things to watch. The test still builds `YardsBalanceProcessorImplementation(customerDao)` and gets `customerDao` from `kit.databaseModule.provideCustomerDao(kit.db)`. `kit.yards` will probably build its own balance processor internally. Both sit over the same database, so they should see the same customer row, but I need to confirm the processor keeps no state of its own that could diverge. The `unused()` slots and the null config provider have to carry over into the kit exactly as they are, so the repositories behave the same. The `proxy` import drops out of this file. The `unused` import stays because the file still uses it elsewhere. Each kit factory should return a fresh instance per call, or at least not be shared across tests, since each test gets its own kit and backend.

The kit grows a lot of imports to do this, across facility, account, buddy, yards, payment, reservation, BrasaVio, feed and giveaway implementations. The other test files that duplicated this setup switch to the same calls at the same time. Otherwise the old hand-built graphs and the new factories would drift apart. The chat setup, `ChatClientProvider` and `StartFacilityChatUseCase`, stays local to this test, since it's profile-specific.

This is a pure setup refactor, so the existing assertions are the check. The customer, the yards balance, buddies and requests, and the menu should come out exactly as before against the backend replacement. Nothing in the test bodies should need to change. If any assertion needs an edit, the kit's wiring differs from the old hand-built graph, and I should fix the kit rather than the test. The teardown also needs attention: a leftover `evsara.baseUrl` property or a running backend would leak into the next test class. So `close(backend)` must reliably do all three steps.